When several fetches run at once, the in-progress and failed-fetch sets can lose updates. A class may then stay marked as fetching forever, or an error may go unrecorded. Anyone waiting for fetching to finish can hang. Concurrent fetches should leave both sets accurate.

`setFetching`, `removeFetching`, `setFetchError` and `removeFetchError` each read the current set from `fetchesInProgress.value` or `fetchesWithErrors.value`, build a new set with `+` or `-`, and write it back. When fetches of different classes finish on different threads, two of these read-modify-write steps can interleave, and one write overwrites the other. A lost removal leaves a class in `fetchesInProgress`. The new test fixture's `awaitFetches` waits for that set to be empty, so it would then time out. `needsFetch` also depends on this set to avoid duplicate fetches.

The smallest fix is to mark all four methods `@Synchronized`. They then share one monitor on the manager, and each update becomes atomic with respect to the others. An atomic update helper would depend on what type backs `.value`, so I'd rather not rely on that. The shared lock also serializes progress and error updates together, which costs little. `needsFetch` probably does a check-then-set against the same set, so it still needs a look to see whether its check should take the lock too. A test should run every list fetch concurrently, with some endpoints returning errors. It should then assert that `fetchesInProgress` ends empty and `fetchesWithErrors` holds exactly the failing classes.